Test classes each build Message and Reply objects by hand, or keep their own small private helpers for it. ClusterTest repeats the construct-and-setKey pattern inline, and SessionsTest has a duplicate message builder. We want one shared way for tests to get a keyed message or reply, so the test code stays short and consistent.

Right now SessionsTest has its own static message(String) helper. ClusterTest has a static reply(String) helper, but it still builds Message instances inline with new Message() and setKey in several places. The two helpers are near copies of each other, each living in one test class. Any new test that needs a keyed Message or Reply would have to write them again. TestServer is already the shared utility the tests use through start() and bean(), so it is the natural home for these factories as public static methods.

I could make a common abstract test base class instead. But SessionsTest and ClusterTest do not share a hierarchy, and static imports keep the call sites unchanged: message("to-user") and reply("replied") read the same. TestServer needs an import of xin.alum.aim.model.Message. Both test classes drop their local helpers and the unused Message import, and add static imports. Behaviour must stay identical. The existing assertions on the received keys already pin that down, so no new test is needed.